The dialog listeners in the main activity have names that do not say which dialog they serve, and several are misleading. ExitOnCancelListener and ExitOnDismissListener are plain click listeners, CloseDialogListener and ExitOnOkListener say nothing about which failure they answer, and FinishActivityListener2 is just numbered. It is hard to tell which button does what, or whether each dialog reacts correctly. Each listener should be named for the situation it handles: Wi-Fi off, Busybox missing, root refused, root check interrupted, root check I/O error. Each dialog's button should then do what that situation needs.

Today the activity shows five alert dialogs. The Wi-Fi error dialog has an OK button with WifiEnableListener and an exit button wired to ExitOnOkListener. The Busybox dialog's OK uses CloseDialogListener. The three su_error / not_su dialogs use ExitOnDismissListener, ExitOnCancelListener and FinishActivityListener2 for the plain not-root case, the interrupted case and the I/O error case. All of these are DialogInterface.OnClickListener classes holding a wifipppoe reference. Their names describe dialog events they never receive, or a button they are not attached to. An "OnOk" listener sits on a negative "exit" button, and nothing ties a class to its failure path. That is why the wiring is hard to check.

I plan to rename each class after the case it serves: WifiExitListener, BusyboxFailedListener, NoRootListener, RootInterruptedListener and RootIoErrorListener. I am not adding a generic exit listener or a parameter, because the dialogs may need different follow-up actions and separate classes keep that open. This is not a pure rename. The existing class files are being moved onto new names, so four of the five dialogs get an onClick body that differs from the one they use now. Only the I/O error path keeps its own body as RootIoErrorListener. WifiExitListener takes the old ExitOnDismissListener body, BusyboxFailedListener the old ExitOnOkListener body, NoRootListener the old ExitOnCancelListener body, and RootInterruptedListener the old CloseDialogListener body. The constructors keep their single wifipppoe argument, with small field-naming tidying in two of them.

Before finishing, I need to read each onClick body and confirm it fits its new dialog. The Busybox case matters most, because its button moves away from a class named for merely closing the dialog. Other references to the old names elsewhere in the project still need a search. A test should click the button of each dialog and check the resulting activity state: whether it finishes or stays open.